The factory helpers on RxSchedulers that wrap a callback-based adapter call into a Single or a Completable are named `single` and `completable`. At call sites, `RxSchedulers.single { ... }` reads like picking RxJava's single-thread scheduler, not like building a Single that runs on the project's schedulers. The helpers should have names that say what they do. Behaviour must stay exactly the same for the repository and its callers.

Every method in SebIdRepository builds its result through RxSchedulers. The Single loaders (loadSebIds, loadOrderStatus, loadYouths) pass a lambda that takes the emitter to `RxSchedulers.single`. The removers (removeAll, removeSebId) pass one to `RxSchedulers.completable`. The results come back as SingleObserveOn and CompletableObserveOn. The lambda makes a fresh observer or relay for each run, tied to that run's emitter, as the comment notes. That part must keep working the same way. The trouble is only the names. `single` is close to RxJava's `Schedulers.single()`, so a reader can think the work is being pinned to a single-thread scheduler. I am renaming the helpers to scheduleSingle and scheduleCompletable, because those names say they create and schedule a reactive type. I could keep the old names as deprecated aliases, but that leaves the confusing form available. A plain rename lets the compiler find every call site.

The RxSchedulers declarations have to change as well. So does every other caller in the project, probably other repositories built the same way, and I still need to check which ones. Return types, lambda signatures and the observer and relay classes (ErrorRelay, CompletableErrorRelay and the status observers) stay as they are. Existing repository tests should pass without changes. A useful test pins down that each subscribe calls the adapter once with a new observer, and that errors still reach the Completable through both relays.